Pictures in course HTML whose path merely starts with a short folder name, such as "up/photo.jpg", are treated as shared course pictures reached through "../". They are hidden instead of being shown online, downloaded or pointed at the imported copy. Separately, when a "../" picture is hidden in the download and import conversions, the resulting img tag is malformed: the quotes around the src value and the style end up unbalanced. Only real "../" paths should be hidden. The hidden tag should be the same well-formed markup the online conversion already produces.

The three ImageUtil conversions, replaceWithOnline, replaceWithDownload and replaceWithImport, share one regex. Its optional prefix group is meant to capture repeated "../". The dots in that group are not escaped, so any two characters followed by a slash count as a prefix. For "up/photo.jpg", group 3 becomes "up/" and not null, so the picture is taken for a shared one and hidden. The existing comment even notes that the unescaped dots match any character. The fix is to escape the dots in the prefix group in all three copies of the pattern so that only a literal "../" sets group 3. I leave the dot before the extension alone, because it does not affect this case.

The hidden replacement in the download and import paths builds a quote, two spaces, style="display:none" with no closing quote. The whole quoted src is replaced, so the output comes out as src="  style="display:none>. replaceWithOnline already yields src=""  style="display:none". I make the other two emit that same string so all three paths agree, and I trim the comment about unescaped dots.

The test should add a picture under "up/" after the existing three. Online, it must become a full URL under /c1/kcjzjy/. For download, the match counter advances on every match, hidden and repeated ones included. The fourth match therefore saves as images3.gif, and the map must hold two entries, with the photo's URL mapping to /sd/c1/images3.gif. The import result should point both pictures at /sd/c1 relative paths. Every path's hidden tag should equal the shared well-formed string.